When one fitness tracker is reported as "disconnected", every tracker in the onboarding connected-device list gets that status, whatever its name. Only the tracker with the matching name should change, so the other connected trackers keep their true status.

In the `OnboardingUtils` code that builds the connected-device schema, a non-"disconnected" status looks for a tracker by name and appends a new `ConnectedTrackerSchema` if none matches. The "disconnected" branch does not compare names. It walks `trackersList` and calls `setStatus(status)` on every entry, so disconnecting one device marks them all. The fix is to guard that call with `Intrinsics.areEqual(loopTracker.getName(), name)`. This branch should still not append anything when no tracker matches, since a disconnect for an unknown device has nothing to record.

I keep the loop without a break, so every entry with the same name is updated, not just the first. `areEqual` handles a null name without throwing. The same name-blind update exists for mobile devices in `OnBoardingActivity`, and in `OnboardingMappingUtils` for both trackers and mobiles. Those places need the same matching, plus an append when no mobile entry matches. A test should disconnect one of two named trackers and check that the other keeps its status and that the list size stays the same.